The expression form item composable and its preview no longer build. The calls to the title, the read-only text input, the fake log source, the evaluate result, the results factory and `setExpressionResult` use argument names and accessors that don't match the declarations they call. I want this file to compile again and the preview to keep showing an evaluated, read-only value, with no change to how the item behaves.

Today the composable passes `currentFormItem` to `FormItemTitle`. It passes `textValue` and `labelText` to `AdvancedTextInput`, followed by a bare `{ }` lambda in positional form. The preview gets its log source through `LogSource.getFakeLogSource()`. It builds `EvaluateResult` with `globalPreEvaluationNodes`/`nodes` and calls `Results.createInstanceNoJavascriptEvaluation` with `hasFaced`/`totalItemsToEvaluate`. It then hands the log source to `setExpressionResult` as `relatedLogSource`. Those names no longer line up with the signatures. Other screens probably hit the same drift: they now use `errors`/`results` for `EvaluateResult` and read `LogSource.fakeLogSource` as a property. So I'll fix the call sites instead of adding overloads or aliases on the callee side. Aliases would keep two vocabularies alive and would have to be repeated in every callee.

I'll keep every argument named. I'll also turn the ignored edit lambda into `updateValue = { }`. A positional lambda wedged between named arguments only compiles if it happens to sit in its declared slot, so naming it removes that fragility. The results factory takes the same `123` under `expressionDefaultValue`, which is probably the value the preview ends up displaying. I'll still check that the parameter really means that, because the old name suggested a count. The one fake log source stays shared between the results and the item, as the preview comment says. The check that matters is a successful build, plus the preview rendering the evaluated value in a read-only field. The `as ExpressionFormItem` cast still depends on the dummy scheme producing that type.